The class settings test, like the vote and attendance tests, keeps its own small helpers for things every screen test needs: waiting for a toast, reading a TextView's text, tapping a list row, and opening a screen from a class's button on the class list. The copies drift apart and clutter each test. Class settings opened right after sign-in can also appear before the app has loaded the courses, so the course shown in the details depends on timing. The test should use one shared set of app-driving helpers and open settings only once the courses are in.

Right now `ClassSettingsTest.open` signs in as teacher, calls `MessagesSupport.tapClassButton` for the class's info button, and then waits up to 10000 ms for `ClassDetailsActivity`. A private `toast(text)` polls `ShadowToast.getTextOfLatestToast()` through `app.waitUntil` with the same 10000 ms. Every field check casts a view to `TextView` and calls `getText().toString()`. Row taps go through `MessagesSupport.tapRow`. The other test classes carry their own versions of these: `VoteTest` has a `waitToast` and a `text(activity, id)`, and `AttendanceTest` has free-standing `openFromClassList`, `tapClassButton` and `clickText`. They are the same ideas written several times with small differences.

The duplication is one problem. The other is a timing question in `open`. The details screen shows the class's course (the first test expects "大学英语入门" among its texts). If the class button is tapped the moment `MainActivity` appears, the course list may still be loading, and the screen may show nothing or a stale value. Waiting for the class row to be present is not enough, because the rows can come before the courses. So `open` should first wait until the app holds its courses, and only then tap into the class.

I am moving these helpers onto the shared driver instead of leaving them in `MessagesSupport` or in each test. `AppDriver` already launches activities and polls with `waitUntil`, and the other test files are being switched to the same calls: `app.toastShown`, `app.openFromClassList(main, name, buttonId, activityClass)`, `app.tapClassButton`, the static `AppDriver.text(view)`, `AppDriver.tapRow`, and a tap-by-label helper. In this file, `open` becomes `signIn`, then `app.waitForCourses()`, then `app.openFromClassList(...)`, with a short comment on why the wait is there. The private `toast` method and the `ShadowToast` import go away. The archive-and-delete test reopens "英语三班" with `openFromClassList` as well. That reopen happens after the main list has already been reloaded, so I do not think it needs another course wait.

There are edge cases to check. The old toast check looked only at the latest toast. If `toastShown` instead matches any toast shown so far, a toast left over from an earlier step could satisfy a later assertion. No assertion in this file reuses a toast text, so it probably makes no difference here, but I should read the helper to be sure. It should also keep a timeout close to the old 10000 ms so tests that wait on server round-trips do not become flaky. `AppDriver.text` has to return exactly what `getText().toString()` returned, with no trimming, because assertions such as "EN1601-A" and "2017-03-01" compare exactly. The `TextView` import stays, because `modify.findViewById(R.id.classinfo)` is still cast so that `setText` can be called.

Other code has to change with this. `MessagesSupport.tapClassButton` and `MessagesSupport.tapRow` may have no callers left once every test moves over. I need to search the project before removing them. `AppDriver` needs the imports for these helpers (toast shadow, list and adapter views, pager and fragment types for finding the class list), and `waitForCourses` probably has to ask the app's manager layer whether courses are loaded.

The tests keep their meaning, so their assertions stay the same: the server-side fields (`classname`, `code`, `year`, `createDate`, `coursesID`, `life`, and deletion) and the texts shown on the details screen after each edit. What the new waiting should fix is that the first details check always sees the course name right after sign-in, whatever order the network responses arrive in.